A finished web workout whose training plan exists only on the server can't be repeated as a distance session. Today the distance-session builder accepts only a stored training plan id, so a plan the app never saved locally has no way into the session or its workout id. Users who open such a workout from its history details should be able to row the same distance again. The new session should still be linked to the plan it came from, whether that plan is stored on the device or known only to the server.

Right now `WorkoutRepository.createSession` takes a `TrainingPlanId` and a `Distance`. It creates a `SqlDelightWorkoutIdProvider` through `Factory.create`, passing the user, `WorkoutType.Distance`, the database, the training plan id, and null in the final slot. The session and its result share that one workout id provider. `Session.DistanceSession`, `IntervalSummary` and the history-details view all use `Profile` as the plan's type now, so a plan reaching this method can be a stored `TrainingPlanId` or a `RemotePlanId`. The method has to accept `Profile` and handle both cases.

I'll split the argument with instanceof checks. A stored id goes into the local slot, as before. A remote id can't go there. The factory's last parameter seems to take a remote plan object, so I'll build a `RemoteTrainingPlan` around the remote id. Its description is null and its only content is a single `IntervalWorkoutBlock` repeated once, containing one `DistancePart` for the requested distance. That gives the workout a plan body that matches what is actually rowed.

I could resolve the remote plan into a stored one first, but that means fetching or storing at session start, which this builder shouldn't do. The one-block wrapper is enough. Edge cases: a `Profile` that is neither kind leaves both slots null, which probably matches the old behaviour with no plan. A null argument is still not checked, so it gets the same null handling as before. The time, interval and video session builders probably need the same split and still need a look.

Tests should pin down three things. A stored id reaches the provider with no remote plan. A remote id produces one block with one repeat and a single distance part equal to the requested distance. The session and its result still share one workout id.